The adapter for SecondIncomingCall still declares its reader and writer with the opaque b8.e_2 and b8.f_2 types and calls p0 and v0 on them. The sibling adapters are moving to Apollo's JsonReader and JsonWriter, and this one needs to follow so that it keeps compiling against them. Its JSON behaviour must stay exactly as it is.

LockedValueAdapterD implements x7.a<SecondIncomingCall>. Its d method takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES). Index 0 reads value through x7.c_2.d, and the locked branch probably reads through x7.c_2.f, as the sibling adapters do. Any other index ends the loop. Its o method writes the keys "value" and "locked" with writer.v0 before each nested write. The same value/locked shape appears in AntiStartleAdapter, GainAdapter, TrebleAdapter and others, and those are all moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this adapter keeps the b8 types, its signatures will no longer match the rest of the code and it probably stops compiling.

The fix is a mechanical rename. I import JsonReader and JsonWriter, retype both parameters, and use selectName in place of p0 and name in place of v0. That matches how p0 and v0 are used here. I am not touching the x7.* adapters, FIELD_NAMES, the branch indices or the key order. The documented behaviour has to survive: an empty object yields null for both fields, and a repeated key overwrites the earlier read. A test should round-trip a SecondIncomingCall, decode an empty object to nulls, and confirm that the last duplicate key wins.